When a barcode comes back with more than three result points, as a PDF417 does, the bounding box reported for it does not cover the whole code. Any code should be boxed by all of its points, so that callers that locate or highlight codes in the frame get the real extent.

The QR case already gets a sensible box: its top-left x is above 100, its bottom-right y is below 300, and its width is above 50. I think the box-building code probably assumes the QR layout and reads a fixed few result points, or treats the points as if they were always the three finder corners. A PDF417 reports more points than that. Reading only some of them can give a box that is skewed or too narrow. Adding a special case per format would just move the same assumption to a new place. Taking the minimum and maximum x and y over every result point works for any count, including linear codes that report fewer points.

I still need to check that the rotated path for a linear code read on its side maps every point back to the frame, and not only the first ones. The QR box must stay as it is. The test scans a PDF_417 frame of "TRL-4711" made by barcodeFrame at 200, 200, not turned. It asserts that the box width is above 50 and prints the box if that fails.